The level menu's state fields have misleading names. A flag named "reversed" actually means the roller carriage may be swiped either way. "gameData" holds a scene renderer. "backgroundTexture" is the lock image. This makes the swipe handling and drawing code hard to follow. Rename them so the names say what they hold, and keep behaviour unchanged.

In the fling handler, a swipe faster than -1000 in velocityX starts left movement only when LevelMenuScene.instance.leftStop or reversed is true. A swipe above 1000 does the same for the right with rightStop. The contact code in LevelMenuScene sets reversed to true at rollers 2 and 3 and to false at rollers 1 and 4. So the flag really means "in the middle, free to go both ways", not a reversal. I'm renaming it to canMoveBothWays. While I'm at it, I'm renaming gameData to sceneRenderer and backgroundTexture to lockTexture, because the latter loads schloss.png and is drawn over locked levels.

This is a pure rename, so the conditions and thresholds stay exactly the same. Every reference has to follow: the field declarations, the reset in the scene setup, the four contact branches, the draw calls, and MenuScreen's loading and disposal. Anywhere else that touches these fields still needs a check. There is no new behaviour to test. A compile plus a quick swipe through the rollers should confirm nothing shifted.